The trigger adapters, this layout-exited one included, lean on homegrown concurrency helpers where standard library equivalents exist. They use a custom inline executor singleton to run the cancel-propagation listener, a custom blocking observer type with its own await method to read the player config synchronously, and a chained-task wrapper type for the traced success/failure callback. The same patterns repeat across several adapters and related classes. The aim is to move this code onto the standard Guava executor and the common blocking-observer and traced-callback types, so readers recognize the idioms and behavior stays the same.

Today the adapter resolves the player config in two places. When `playerConfig.config` is null it subscribes a `FirstResultObserver` to the loader through the reactive subscribe hook, wraps any throwable it catches, and then blocks on the observer for the first value, falling back to `ConfigModel.DEFAULT` when that value is null. That observer is declared as `BlockingResultObserver` and read with `awaitResult()`. Later, when a trigger is scheduled, the task is wrapped in a `ListenableTask` and handed to the scheduler. A `FutureCancelListener` is added with `InlineExecutor.INSTANCE` so that cancelling the wrapper also cancels the scheduled future. A `ChainedListenableTask` carries the trace span and the callback, and it is delivered through a `FutureCallbackListener` on the callback executor.

None of this is broken. The problem is naming and duplication. `InlineExecutor.INSTANCE` only runs the runnable on the calling thread, which is what `MoreExecutors.directExecutor()` already does. The chained-task name hides the fact that the object is a traced future callback. The blocking observer type and its method are being unified as `BlockingObserver` with `blockingGet()`, the name the other call sites in the project are moving to as well.

I'll change the type names and the method name in place and keep the control flow exactly as it is. That means the same subscribe-hook call, the same exception wrapping with `initCause`, and the same null-to-default fallback. For the executor I'll call `MoreExecutors.directExecutor()` at the call site, which needs a new import. I won't keep a local alias for it. The existing comment that says the listener runs inline stays accurate. I'm not touching the root-span selection: it still falls back to `RootTrace.createRoot(state)` when the current span is null or `NoopTrace.INSTANCE`.

The sibling adapters (dynamic duration, cache miss) have the inline-executor and chained-task patterns and need the identical edits for those two. Other classes use the inline executor or the old blocking observer too, so they should be updated in the same sweep to keep the codebase consistent. Before deleting `InlineExecutor` or the old types, I still need to check whether anything else references them. I also need to confirm that `FirstResultObserver` really is a `BlockingObserver` and that `TracedFutureCallback` takes the same (span, callback) constructor arguments.

Tests should pin down three behaviors. Cancelling the listenable task must cancel the scheduled future synchronously. When no config is cached, a loader that emits null must yield the default config. Success and failure of the scheduled task must reach the callback on the callback executor, under either the existing span or a newly created root span.